The download task's HTTP code uses short, unclear type and method names (w, k, y.b_2, e_2, a0, b0, and calls like a(), b(), e(), m()), so nobody can tell at a glance what it does. The download logic should read in terms of the actual OkHttp client API, consistent with the payment repositories, so it can be maintained and reviewed. Downloads must behave exactly as before: same pooling, a plain GET, and only a 200 response written with progress.

Right now doInBackground builds a fresh client w with a pool k(5, 5 * 60 * 1000), builds a request through y.b_2 with b(url), c() and a(), and runs it synchronously through e_2's b(). It then checks e() against 200, takes the body from a(), the stream from a() and the size from m(), and publishes progress from 0 up to that size. Going by how these are used, they map to OkHttpClient, ConnectionPool, Request.Builder with url(), get() and build(), Call via newCall() and execute(), and Response code(), body(), byteStream() and contentLength(). I'm naming them directly instead of wrapping them or explaining them in comments, because the readable API is the real fix.

The payment repositories move to the same com.squareup.okhttp types in this same pass, and their callbacks become onFailure(Request, IOException) and onResponse(Response). So I'm staying on this client generation rather than jumping to a different major version, which would change those signatures and the form builder. I keep the per-task client and its pool settings here instead of switching to ApiClient's shared client, so the behavior doesn't change. ApiClient.getHttpClient and the httpbuster wrappers taking a Response probably need a look so their types line up.

Behavior should stay identical. Only status 200 goes down the write path and any other status still ends in false. contentLength can be unknown, and progress reports whatever it returns, as before. A test against a local server should check that a 200 writes the full bytes and reports progress starting at 0, and that a 404 returns false without writing.